The application mode is checked with the bare numbers 0 and 1 across several screens, including the add-access-application screen, and each spells the check differently. I want every screen to refer to the base and professional modes by shared, named values, so the meaning stays consistent and readable everywhere.

In the add-access-application screen, the text shown in tvIpAddress depends on request.getType(). A type of 0 shows the base-mode text. A type of 1 shows the pro-mode text followed by ":" and the client port. Any other type leaves the view as it was. The two checks are written in different styles: the first is a plain `== 0`, and the second is a reversed `1 == getType().intValue()`. The detail and modify screens repeat the same literals. I'll switch all of them to the mode constants on Consts, APPLICATION_MODE_BASE and APPLICATION_MODE_PROFESSION, which are probably 0 and 1.

The publish screen already has private BEGINNER_MODE and PRO_MODE. I'll use those there instead of adding a dependency, and drop the comment that pointed at the literal 1. The behaviour should not change. Both old forms unbox the Integer, and the new comparisons against int constants unbox it too, so a null type behaves as it did before. A test should cover three cases: type 0 gives the base text, type 1 gives the pro text with the port, and any other value leaves tvIpAddress unchanged.